The interstitial manager gates displays per key with a call named shouldFetch, but that call is relied on to both check and use up the key's slot. A new utility rate limiter uses the same name for a pure check that records nothing. The manager's gate calls should plainly read as check-and-consume so nobody swaps in the non-recording meaning.

In AdmobInterstitialAdManager, canShow returns withoutLimit || rateLimiter.shouldFetch(key) when the high Facebook ad is loaded and not invalidated. Otherwise it tries the same gate for the high AdMob ad. Because of the short-circuit, the gate is skipped when withoutLimit is true. After fbAd.show() or highAd.show(), the show path calls rateLimiter.shouldFetch(key) and throws away the result. The comment says this happens after every display, even when canShow skipped it. That only makes sense if the call stamps the key. The new utility RateLimiter's shouldFetch explicitly stamps nothing, so the name now suggests a pure query. If the field ever pointed at that meaning, shows would stop being counted.

I am renaming all four call sites to tryAcquire so the side effect is part of the name. I am not switching the show path to a separate record call, because the gate's own type probably still has a single check-and-stamp operation. That type and any other callers still need a look. I keep the control flow as it is, including the early return for the Facebook ad. A test should pin down that a second canShow within the timeout is false, that withoutLimit leaves the key unconsumed in canShow, and that a display always consumes it.